The lists test and the settings test each check by hand that the Contacts app is asked for its "show or create contact" form on a phone number. Both copy the same three-line check. It should live in one shared place, so a change to how the form is launched means editing only one spot.

Today ListsTest, after clicking the first list item and pressing the neutral button, takes the next started activity from the listing's shadow. It then asserts the action is "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" and the data is Uri.parse("tel:0622"). SettingsTest does exactly the same after the positive button, using "0699999999". The two copies can drift apart, and the intent each test means to pin down is hidden in boilerplate.

Both tests extend HostTest, which already holds shared helpers like press and toast. I'll put a protected helper there that takes the Activity and the bare number, and builds the tel: Uri itself. Keeping only the number as an argument makes the call read as intent. HostTest then needs the imports for Activity, Intent, assertEquals and shadowOf. ListsTest no longer uses Intent or Uri, so those imports can go. The assertions stay the same, so both tests should still pass as before.